When the "keep last modified" setting is on (it defaults to true), a copied or moved file should carry the source file's modification time. The helper meant for this stamps the current clock time instead, and the copy path sets the time inline and skips the helper's logging. Use the source time in one place, logged, and skip it when that time is unknown (0).

Today touchLastModified(FileItem) reads System.currentTimeMillis(), checks it against 0, logs the formatted value, and sets the file to that "now" time. That is the opposite of what its purpose should be, since the caller wants to preserve the source's time. The copy/move path inside the keep_last_modified branch does the right thing by hand: it checks sourceTime != 0L and calls setLastModified(sourceTime) on dest.path, then rescans for media. So there are two diverging implementations, and the helper is the wrong one. I'll give the helper a time parameter and make it do the 0 check, the formatting with simpleDateFormat1, the log, and the setLastModified. The inline block then becomes one call with dest and sourceTime. That keeps the zero-guard behaviour identical and adds logging.

Changing the signature means any other caller of the old one-argument touchLastModified has to be found and updated. Those probably wanted the source time too. The media scan still runs whether or not the time was set, same as now. A test should copy a file with a known older mtime and confirm the destination gets that exact time rather than roughly the current time. It should also confirm that a source time of 0 leaves the destination's time untouched.